The ORM data-access helper calls the ORMLite library through members whose meaning is unclear (`a()`, `b(...)`, a field `k`). This makes it hard to read and to build against the library's regular API. It should open the read-write connection, obtain the DAO for an entity class, and create that entity's table if missing, using ORMLite's documented calls. Callers should see the same behaviour as today.

Today the helper builds a `DataHelper` on "sx_data.sqlite" and takes a connection from the `AndroidConnectionSource` via `a()`. For each entity class it gets a DAO through `DaoManager.a`. It then makes sure the table exists by calling `TableUtils.b(..., true)`. For a `BaseDaoImpl` it passes the DAO's `k` field; otherwise it passes a hand-built `TableInfo`. I read the trailing `true` as "if not exists", so the documented equivalents are `getReadWriteConnection(null)`, `DaoManager.createDao`, and `TableUtils.createTableIfNotExists`. For the config I use `getTableConfig()` on the `BaseDaoImpl`. In the other branch I pass `clazz` directly, so ORMLite derives the table itself. That drops the hand-built `TableInfo` and the import it probably needs. I also reword the comment so it no longer mentions `TableInfo`.

Behaviour has to stay the same. Table creation still runs on every DAO request. The new `DataHelper` leaves `onCreate` empty and relies on this path, which probably makes it the only place tables get made. Exceptions are still swallowed, so `dao` stays null if the lookup fails. I still need to check which ORMLite version the project links, so that `getReadWriteConnection(String)` and `getTableConfig()` exist with these signatures. A test should pin down three things: the first DAO request for a new entity creates its table, a repeated request does not throw, and the returned DAO can insert and query.